The custom-statistics screen casts `bindingView` to `ActivityCustomStatisticsBinding` every time it touches a view. That covers the back button, the chart touch handling, the date picker, the totals, the empty state, the list and both charts. The activity already declares its binding type through `BaseActivity<ActivityCustomStatisticsBinding>`, so the casts are noise. They make the chart setup hard to read and easy to get wrong when copied between screens. I want the screen to use the binding directly, in line with the sibling statistics screens, and its behaviour must not change at all.

The activity extends `BaseActivity` with its own binding class as the type argument, yet each access wraps `bindingView` in a cast to `ActivityCustomStatisticsBinding`. Almost every line of `initLineChart` and `initbarChart` carries that cast. The same holds for the touch listener that arbitrates between `lineChart` and `scrollview`, the `tvDate` popup handling, and the success callback that fills `tvStCount`, `tvStSum`, `picChartOne`, `llEmpty` and `barchart`. The casts add nothing a reader needs and hide what each statement actually configures.

Removing them is only correct if `bindingView` is already typed by the class's type parameter. I still need to check how `BaseActivity` declares that field. If it is the generic type, every cast is redundant and plain `bindingView.xxx` compiles to the same accesses. If it is a plain `ViewDataBinding`, the casts are required and this cleanup would not compile. In that case the right move is to fix the field's type in the base class, not to keep casting in every subclass. The add-statistics screen gets the same treatment at the same time, which suggests the base class already supports it. I'll confirm before relying on that. The alternative of pulling the binding into a local variable or a typed getter in each method would also cut the noise. But it adds a second name for the same object, and it still leaves the question of why the field isn't typed correctly.

The logic itself stays as it is, and I need to keep it exactly as written while editing so many lines.

- **Touch listener:** a vertical move of more than 50 in either direction hands scrolling back to `scrollview`, a smaller move blocks interception, and `ACTION_UP` and `ACTION_CANCEL` release it.
- **Date popup:** position 0 sets "本月" with `timetype` "1", position 1 sets "本周" with "2", and both clear the dates and reload. Position 2 sets "自定义" and clears the type without loading.
- **Line chart:** `fitScreen()` runs before the zoom. With more than 8 points the chart zooms by size/12.
- **Bar chart:** it keeps a visible X range of at most 7.

The empty-ranking path deserves care. When `sortlist` is empty, the code shows `llEmpty`, hides `barchart`, and appends a zero-valued "暂无" row before `initbarChart` and `showBarChart` run. Otherwise it hides `llEmpty` and shows `barchart`. I'm only changing the receiver of those visibility calls, so the order and the placeholder row stay as they are. The `initParChart` call now receives `bindingView.picChartOne`, the same object the cast expression produced before.

Beyond this activity, I should sweep the sibling statistics activities for the same cast pattern so they read consistently. Any other subclass that still casts will keep compiling, since a redundant cast is legal, so there's no pressure to touch everything at once. I'll also check that the now-unused explicit references to the binding class don't leave an import that only existed for the casts. The class name still appears in the `extends` clause, so the import probably stays needed.

Since nothing observable should change, the main check is that the project compiles. After that, a manual pass or UI test should pin down the existing behaviour. Switching between 本月, 本周 and 自定义 should update `tvDate` and reload only for the preset ranges. Dragging the line chart horizontally should not scroll the page, while a clear vertical drag should. A response with an empty ranking list should show the empty view rather than the bar chart. A dataset with more than 8 points should open zoomed and stay draggable after a second load, without compounding the zoom.